The static field in UploadData that remembers which document image slot opened the picker is named `tempvalue`. The name says nothing about what it holds, so anyone reading the click handlers or the code that handles the picked image has to trace the flow to learn that it selects the passbook, PAN, Aadhaar front or Aadhaar back view. Give it a name that states its purpose and update the comments that mention it. Behaviour must stay exactly the same: the same slot strings, the same timing, and each picked image still landing in the slot that asked for it.

Right now `tempvalue` is a private static String that starts out empty. The passbook click handler and the shared `pick` listener for the PAN and Aadhaar views first call `showImagePicDialog(context)` and then set it to "passbook", "pancard", "aadhar" or "aadharback". `setDocImage` later compares it against those same strings to decide which ImageView gets the bitmap and which base64 and extension fields are filled. The field's doc comment already says it records the slot the picker was opened for, but the name itself gives no hint of that. That is the only problem I'm fixing. I'm renaming it to `pickedSlot`, which matches how the doc comment describes it.

The change is purely mechanical. I rename the declaration, both writes, and all four comparisons in `setDocImage`. I also update the inline comment that says show() returns at once, so it refers to the new name. The assignment still happens after the dialog call, and it still works because show() does not block, so I'm keeping that order. I'm also leaving the field static. The doc comment says it is shared by every instance, so turning it into an instance field, or replacing the strings with an enum, would change behaviour or widen the scope. That belongs in separate work.

The field is private, so other classes shouldn't refer to it. Still, I should search the whole file for any other use of `tempvalue` beyond the spots I know about, for example in onActivityResult or in any permission-result path, because a missed use would fail to compile. A test doesn't need new logic. It should confirm that tapping each of the four views and returning an image puts the bitmap and base64 data into that same slot, exactly as before.